Generic drop-down rows in the dynamic forms adapter do not work. The AML source-of-funds question (asked after the politically exposed person form) should show its drop-down, open the options, fill in the picked answer, enable Continue and send that value.

WelnoNoAdapter maps a Generic item to R.layout.item_generic_drop_down. It then inflates that view type and casts the binding to GenericDropDownBinding before wiring the genericDropDown click listener. That alias points at ItemDropdownGenericBinding, which is the binding generated for a layout named item_dropdown_generic. So the adapter names a layout that does not match the binding it expects. That probably means the old resource is missing or inflates into some other binding class, and the cast or the row breaks. The fix is to use R.layout.item_dropdown_generic in both places: the item-to-viewType mapping and the onCreateViewHolder branch. They must stay the same or the else branch throws. The other choice is to rename the layout back. But the binding alias already follows the new name, so I match it and correct the alias comment too.

A test should go through the verification flow to the source-of-funds form. It should check that Continue starts disabled, open the GenericDropDownView and pick "Savings". Then Continue should become enabled, and the answer should reach the backend at the source-of-funds endpoint.